The copy-and-save step in the test-suite operations does not write test case inputs or outputs when copying meta test cases. Configuring the saver should enable both input and output saving, and non-mutants should always have their input and output written. Without this, copied suites are incomplete.

The saver's configure method sets bConfigured and then sets bSaveInput to true twice. bSaveOutput is never set there, which is clearly a typo. Worse, the two predicates that decide whether a meta test case's output or input gets saved both assign false inside their true branch. They start with bRet false, so they return false whatever the condition says, and nothing is ever copied. My fix is to set bSaveOutput in configure and return true when the conditions hold. I keep the existing guards: metaTC is not null, bSaveInput for the input check, and either the case is not a mutant or the matching bSaveMutantOutput or bSaveMutantInput flag is on.

The output predicate does not check bSaveOutput. That may deserve a look, but I'm leaving that condition as it is. The operations driver now calls configure up front, so a test should run an operation into a temp folder. It should then assert that the input and output files exist under TcInput and TcOutput and that the saved metaInfo points at them.